Several screens open their share sheets, comment sheets and "more" menus through a popup builder whose class and method names are unclear: calls like p(false), g(view), i(true) and a(...) on i.s.b.e_2.a_2, with an f_2 listener whose callback is a(int, String). Nobody can tell from reading the code what these calls configure. The popups should be built through the popup library's own named API so that the code says what it does, and users should see exactly the same popups and menu behaviour as now.

In this fragment the builder is used in three places. The first page of comments opens a CommentBottomDialog, which stays in a field so that later pages can reuse it. The share button opens a ShareBottomPopup, which is kept in popupView. The "more" button opens a two-item bottom list ("举报投诉", "取消"), and only position 0, the report entry, does anything. Every call goes through the unclear chain. Judging by how it is used, p(false) turns off moving the popup up for the keyboard, g(view) wraps a custom popup view, i(true) sets auto-dismiss, a(title, items, listener) builds a bottom list, and f_2.a is the selection callback.

I plan to call the library directly: XPopup.Builder with moveUpToKeyboard(false) and asCustom(...) for the custom sheets, and autoDismiss(true) with asBottomList(...) and an OnSelectListener whose onSelect replaces a, for the menu. This is better than keeping the wrapper and only renaming at call sites, because that would still leave a layer nobody can read. Each call keeps its argument values and order, so behaviour should not change. The position check and the reuse of commentDialog on later pages stay as they are. This file uses fully qualified names, so I only need to add the XPopup and OnSelectListener imports.

The same pattern appears in VideoReviewActivity, LiveWatchActivity, MediaGiftSupport and MineFragment, so I convert those the same way and drop the i.s.b imports from the first three. I still need to look for any other references left in the project before the old builder could be removed. A check should confirm that the share and comment sheets still open without shifting for the keyboard, that the bottom list dismisses after a selection, and that only position 0 triggers the report or delete action.